The attach listener for the YouTube player frame still looks up the player through `app.player.YtbPlayerController` and `PlayerType.YTB`. The rest of the app now runs on the unified YouTube music player, which is tagged with the `MUSIC_YTB` type. This listener should attach to that same active player instance, so layout-driven attach and detach keep working.

Today `PlayerAttachListener.onGlobalLayout` imports `YtbPlayerController` from `app.player`. It runs a `when` on the constant `PlayerType.YTB`, calls `YtbPlayerController.getInstance()` in that branch, and casts the result. Other call sites now reach the single player as `YtbMusicPlayer`: `PlayerEventListener`, `StoreTask`, and `PlayActivity`, which imports it under the alias `YtbPlayerController`. The active player type in `d_2.g` is now `PlayerType.MUSIC_YTB`. This file is still on the old names, so it no longer matches the player the rest of the app uses.

I could rewrite every reference to `YtbMusicPlayer`. Instead I import it under the alias `YtbPlayerController`, as `PlayActivity` and `LambdaHandler` do. That keeps the body, the cast, and the comment about the constant `when` intact. The branch constant changes to `MUSIC_YTB`, so the `when` still always yields `getInstance()`.

Whatever methods the rest of `onGlobalLayout` calls on the controller need a check against `YtbMusicPlayer`. In `LambdaHandler`, for example, `song` became `currentSong`.

A Robolectric test should pin down two things:
- After a play through `PlaybackInputHelper`, `d_2.q(MUSIC_YTB)` is the same object as `YtbMusicPlayer.getInstance()`.
- A global layout on the frame attaches to that instance.